If the splash screen is left and reopened within its two-second wait, the wait posted before leaving can still fire after coming back. The next screen can then open twice or too early. Coming back should open the next screen exactly once, after the new wait.

Today, when the background task finishes early, IntroActivity posts a delayed runnable on a fresh Handler. The runnable waits out the rest of the two seconds and calls moveToNextActivity only if mIsStart is true. onStop cancels mAsynkTask and clears mIsStart and mStartTime, but it cannot reach the posted runnable. The mIsStart check only guards against the screen still being hidden. If the user stops and restarts within the window, mIsStart becomes true again. The old runnable then fires alongside the one from the new task, so the next activity can start twice, or before the new wait has run.

I'll keep one Handler as a field and post through it. In onStop I'll call removeCallbacksAndMessages(null), so a restart depends only on the new task's wait. This is simpler than trying to tag runs with a start time, and it keeps the mIsStart check as a second guard. A test should set the activity up, let the call answer, go through pause, stop, restart and resume, let it answer again, then idle two seconds. It should assert exactly one started activity.